On the customised Discover tab, the all-store and nearby-store lists are set up as soon as the page starts, even when the personalised feed loads fine. They should only stand in when the feed comes back empty or fails, so users see their feed first. The classic Discover page's header row for nearby branches should also open the branch list when tapped.

Right now FoundNewFragment's initData calls setAllStoreDataSource and setNearByStoreDataSource up front, and the empty-or-failed path calls them again. So the store panes get wired, and probably loaded, while the recycler feed is still the intended main pane. I'll remove the two calls from initData, keep the fallback path as the only caller, and update the class and method comments to match. The classic FoundFragment's header has a nearby-branch row, head_all_store_nearly_rl, with name and distance text views. I'll look each one up in the head, store it in the nearlyRl, nearlyShopNameTv and nearlyShopDistanceTv fields, and give the row the fragment's click listener. That listener's handling of the row still needs a look.

The tests need to follow this. The custom-form test (foundTab(1)) should first wait for a feed item, "红酒怎么选：新手入门", and assert that neither fragment_found_all_store_ll nor fragment_found_nearby_store_ll is shown. Then it removes the modules whose page is "found" from the test data and opens the tab again. Only then should it expect the stores near the device, nearest first, with the refresh behaviour unchanged. The branch test used to reach "附近全部门店" through the custom form, which no longer shows stores when the feed is present. So it moves to the classic form, foundTab(0), and clicks the row by its id instead of by text, pinning down that this specific header row leads to MoreSubbranchActivity.